The API wrapper classes don't agree on the name of the trailing varargs parameter that every call method forwards to `createCall`. The wallet methods call it `paramBuilder`, while the app-data, game and leaderboard methods call it `flags`. Both names mislead. `paramBuilder` is also the name of the lambda parameter that builds request parameters in the other classes. `flags` suggests booleans, which may not be what these values are. I'd like one neutral name used consistently across all the API classes, with no change to behaviour or to how callers invoke these methods.

In this wallet class, each public method (`addWallet`, `getOfferTransaction`, `previewOfferTransaction`, `removeWallet`, `searchWalletOffers`, `updateWalletOfferStatus`) takes a `Map<String, Object> args` plus a trailing `Object...` varargs. It hands both to `createCall` together with an endpoint path, a response class and a lambda that declares the expected parameters. The varargs is named `paramBuilder` here. Its only use is to be forwarded unchanged as the final argument to `createCall`.

The trouble is naming, not logic. Inside these same methods the lambda that actually configures parameters takes an argument called `pb`, and calls `pb.buildParam(...)` on it. A varargs called `paramBuilder` sitting next to it reads as if it were the builder, when it is really just extra arguments passed through. The other API classes use `paramBuilder` as the lambda parameter name and `flags` for the varargs. So a reader moving between files sees the same word mean two different things, and the varargs carries a different name in each place.

I'm picking one name, `extras`, for the varargs everywhere, and leaving the lambda parameters alone. I considered reusing `paramBuilder` as the common varargs name. It would collide with the lambda parameter in classes like `AppDataApi`, `GameApi` and `LeaderboardApi`. Java doesn't allow a lambda parameter to share a name with a parameter of the enclosing method, so that would not compile without also renaming every lambda. Standardising on `flags` would keep a name that hints at booleans. I don't know that every value passed through is a flag, so I'd rather not promise that. `extras` says only that these are additional, optional arguments, and it clashes with neither `pb` nor `paramBuilder`.

Parameter names in Java are not part of a method's signature from the caller's side. Call sites pass these values positionally, so renaming the varargs changes no existing callers. The one thing to get right is to rename every use in each method body along with the declaration. Here that means the `, paramBuilder);` argument that closes each `createCall` invocation becomes `, extras);`. Otherwise I'd get an unresolved symbol. The endpoint strings, response classes, string-decoding helper calls and lambda bodies all stay exactly as they are. The Javadoc on these methods documents only `args`, so there is no existing `@param paramBuilder` tag to update.

The same rename has to happen in every class derived from `AltazoApi` that follows this pattern, so the naming is uniform. That covers the app-data, game and leaderboard classes, which currently use `flags`, and probably the remaining API wrappers too. I should search the project for any other method that forwards a varargs into `createCall` under a different name, so none is missed. I should also check that no other code relies on these parameter names, for example reflection or generated documentation. That seems unlikely, but it still needs a look.

No behaviour changes, so there is little for a new test to assert beyond compilation. The useful check is that existing tests around these API calls still pass. Any test that passes extra varargs values through one of these methods should confirm they still reach `createCall` in the same position as before. A quick build of the whole module catches any missed rename or lambda-name collision.